Converting dp to pixels is spread across several helpers: DisplayUtils.dpToPx, ScreenInfoUtil.dip2px and ScreenUtil.dip2px. Each caller picks one, which makes the code inconsistent and harder to maintain. All view sizing, including this pager indicator, should use one consistent DisplayUtils conversion API.

Right now HomeTopViewPagerIndicator builds each dot as a View. Its LinearLayout.LayoutParams are 6 dp by 2 dp, with 5 dp left and right margins, and all four values are converted through DisplayUtils.dpToPx. Elsewhere the code calls ScreenInfoUtil.dip2px or ScreenUtil.dip2px for the same job, and other classes such as VerStickerView and MaterialFragment also use dpToPx. I want every conversion to go through DisplayUtils.dip2px, and DisplayUtils.getScreenWidth where screen width is needed, so only one helper is left. Here that means swapping the four call sites. The arguments stay the same, and the gravity and background stay as they are.

The conversion must not change. dip2px should round the same way dpToPx did, or these 2 dp bars could end up a pixel off, and I still need to check that. A test should confirm that dip2px and dpToPx return the same values for small inputs like 2, 5 and 6 dp at common densities. The remaining callers of ScreenInfoUtil, ScreenUtil and dpToPx across the project need the same replacement before the old helpers can go.